The date parsing code for FIX and XML hardcodes the maximum month and day values as bare numbers, 12 and 31, in several places. These limits should be named values, shared by the date/time utilities, so that their meaning is clear and they cannot drift apart.

Right now the FIX date parser in FixDateTimeUtil passes the literal 12 as the upper bound when it reads the two-digit Calendar.MONTH field, and 31 when it reads Calendar.DAY_OF_MONTH. XmlDateTimeUtil repeats the same two numbers for its hyphen-separated month and Calendar.DATE fields. These are magic numbers, and two parsers carry the same limits separately.

Both classes extend or sit beside DateTimeUtil, so I'll use MAX_MONTHS and MAX_DAYS in both parsers. I'd rather not keep private constants in each class, because that would still let the two copies diverge. The constants must hold exactly 12 and 31, so that bounds checking in parse2DigitField and parseSeparatedDigits does not change. Whether those helpers treat the bound as inclusive is up to them, and I'm leaving it alone. Existing tests that accept month 12 and day 31 and reject 13 and 32 for both formats should pin that down, and I should check that XmlDateTimeUtil can actually see the constants.